After five wrong codes lock the app at an earlier start, the Baidu-search and notepad disguise screens probably still open the hidden area when given the right code. Like the other themes, they should refuse every code until the secret question is answered, so the lockout holds whichever disguise is active.

The confirm handlers in BaiduActivity (tx_bd) and JsbActivity (tx_wc) probably compare the typed code with the stored password and go straight on. They likely never consult the security status that the lockout keeps in UserData. The calculator path already respects the lockout. I want these two screens to read the same saved flag. A counter kept only while the screen is open would be wrong here, because the lock comes from an earlier start, and a fresh screen would begin with a clean count. I still need to check where each handler branches and make the locked case stop before anything is started.

The test sets securityStatus to false and launches the Baidu theme with "1357" as the code and status 3. It types that correct code, clicks, and asserts that no activity was started. It then stores status 5 through LiteOrm, opens JsbActivity, and repeats the check. This pins down that the right code alone does nothing on either screen while the lock is stored.